A few local names in the server sync helper say something other than what they hold, and that makes the code harder to follow. The date used to ask for recently changed rows is called as if it were an upper bound, yet it is sent as the lower bound "after". The map built to create an object on the server is called a JSON string, though it is a field map. Two request bodies also build a throwaway local just to return it. Please make the names match their meaning and tidy those spots, with no change in behaviour.

In the fetch loop, each class gets a `Date` from `mostRecentUpdatedAtDateForEntityWithName` when `useUpdatedAtDate` is set. That date goes out as the "after" parameter. Without it, no "after" is sent and the server is asked for every row of the class. The variable is named `updateToDate`, which suggests a ceiling, but it is really the floor the server filters from. I'll rename it `updatedAfter` to match the key it fills. In the create path, `JSONToCreateObjectOnServer()` returns a `HashMap`. We add "class" and the action key to it and pass it to `postObjectToServer`. Calling it `jsonString` is misleading, because it is never serialized here, so `objectDict` fits better. Both renames are local and touch nothing outside their blocks.

In the two anonymous Volley requests, `getParams` copies `postDict` into a local `params` and returns it right away. I'll return `new HashMap<>(postDict)` directly. The copy is still made on each call, at the point where Volley builds the body. That keeps the existing timing the comment describes, because the map is read when the body is built, not when the request is created. I thought about caching the copy, but that would change when `postDict` is read, which is a real change in behaviour, so I'll leave it. The request tags and the `stopAll` behaviour stay as they are.

Nothing else has to change: no signatures move, and the names are local. A test worth having, if there isn't one already, checks that a non-null updated-at date ends up under "after" and a null date leaves the key out. It should also check that the create payload carries "class" and the action, overriding any entity key with the same name, and that `getParams` still returns the contents of `postDict`.